In the task details timeline, tapping a step that was sent with a form shows only a bare message box. It has the step's CTA name as its title, a timestamp, and the form's internal dfdId. Users cannot see what was actually filled in, such as names, numbers, signatures, photos, videos or audio, and so they cannot check what an agent submitted at that step. Tapping such a step should show the values the form held, titled with the step's name. Media fields should appear as media rather than raw URLs.

Today `openForm` in `TaskDetailsFragment` gets a `StageHistoryData`. It formats the timestamp with `DateTimeUtil` and opens an `AlertDialog` that has the CTA name as its title and `sdk_task_step_details` filled with the time and `getDfdId()`. That is a placeholder. The dfdId is the key to the submitted form's data, but nothing fetches that data, so the user sees an identifier instead of content.

The data has to come from the server through GET_TASK_DATA, which is keyed on the task id and the dfdId. I want a small self-contained `FormDetailsDialog` in the dynamicform.dynamicfragment package that takes the activity, `task.getTaskId()`, the dfdId and the CTA name. It implements `ApiCallback`, sends the request through a new `DataManager.getTaskData` / `AppDataManager` method, and only builds the `AlertDialog` with a RecyclerView once the response arrives. That keeps the fragment thin and lets other screens reuse the dialog.

I could instead open `DynamicFormActivity` read-only, since the fragment already references it. But a lightweight dialog fits better for viewing. The row binding reuses the existing item layouts: an image for camera, file, signature and image fields, play buttons for video and audio, and text for everything else. For file fields only the first comma-separated URL is used.

Edge cases: `openForm` returns early when the step, its dfdId or `task` is null, because the request needs both ids. `isAvailable` guards against a finishing activity. A timeout only logs. Once this is in place, the `DateTimeUtil` and `AlertDialog` imports in the fragment are no longer used, and `sdk_task_step_details` probably is not either, which still needs a check. The instrumented form test should open the last stage-history entry after the form is submitted, wait for the dialog, and assert that the text field row shows the submitted value "Asha Menon".